Two vertical paged player views, AliyunListPlayerView and AUIVideoFunctionListView, each carry their own private RecyclerView adapter. The adapters are near-identical. Each makes one full-screen TextureView per page and gives its surface to the AliPlayer when that page is the one currently playing. Any fix or tweak to how pages get surfaces has to be made twice, and the two copies can drift apart. I want both views to share one implementation of this page adapter. Behaviour must stay the same: item count, page layout, and which page's surface reaches the player.

Today AliyunListPlayerView has an inner EpisodeAdapter and AUIVideoFunctionListView has an inner VideoAdapter. Each creates a match-parent TextureView in onCreateViewHolder and binds nothing in onBindViewHolder. Each installs a SurfaceTextureListener whose onSurfaceTextureAvailable compares getChildAdapterPosition of that view against the playing index and calls setSurface with a new Surface on a match. The only differences are the item count source (mEpisodes.size against mSources.size) and the playing index (mCurrentPosition against selectedPosition). Being inner classes, they read these straight from the outer view.

I plan to pull this into one top-level adapter class in the list player's view package. Its constructor takes the RecyclerView, the AliPlayer, and two lambdas: one for the count and one for the playing position. I use lambdas rather than plain values because both are mutable state read at callback time. The episode list grows as data loads, and the current position changes on every snap. Passing a list reference would fit one caller but not the other, and an interface that both views implement would be heavier than two small functions. Since the class is no longer inner, LayoutParams.MATCH_PARENT has to become ViewGroup.LayoutParams.MATCH_PARENT.

In AliyunListPlayerView the mAdapter initializer refers to mRecyclerView, mPlayer, mEpisodes and mCurrentPosition. The lambdas defer the reads of mEpisodes and mCurrentPosition. The recycler view and player, however, are read eagerly, so they must be initialized before mAdapter. mLayoutManager, mSnapHelper and mPlayer plainly come earlier, but I still need to confirm where mRecyclerView is declared. In AUIVideoFunctionListView the adapter is built in init, so that risk doesn't arise there, though its package will need to import the new class. Afterwards the SurfaceTexture and ViewGroup imports become unused in both files. Surface and TextureView stay imported because other code there probably still uses them.

A test should check that getItemCount follows the count lambda as items are added. It should also confirm that only the view at the playing index calls setSurface when its texture becomes available.